The player's final stats (the total from the base value plus each equipped part at its upgrade level) have no test coverage. A regression in how equipment or levels feed into the player's totals would go unnoticed. We want a test that fixes this behaviour down, including the empty slot, the repeated part id, and the attack bonus.

Turret has accumulateA, accumulateC and accumulateD. Each takes the equip-part table, the equipped ids, their levels and a start index, and returns a total. Nothing in ModelRulesTest checks these methods yet. I will use a test that builds four EquipPart slots. The ids are 4, 4, 8 and -1, so the same part appears twice at different levels and one slot is empty. The levels are 0, 2, 1 and 0. setFrameRect supplies the base values: 100, 40 and 30.

The expected values should come from the parts' own getters, getX, getW and getH. I will not hard-code numbers, so a change to the data tables will not break the test. The test still pins down the rule that the total is the base plus each non-empty slot at its own level. The -1 slot should add nothing. The attack total needs a closer look. From the code it is probably scaled by 21/20 after summing, with integer division. I also want to assert that getTotalC afterwards returns the same value, since accumulateC probably stores its result and does not only return it.